The loyalty screens' custom button is being reworked so its text-fitting behaviour is clearer and covered by tests. The reward list's price button has to keep shrinking a long points label to fit, using the button's reworked text and fitting API, so large balances never overflow.

Today the reward list sets the price label through the button's setButtonText and then turns on fitting by setting its resizeText flag. The price is formatted with US grouping, so a large points value with the localized "points_p" text can get long. The button's API is being reshaped. Its setText now returns the button for chaining the style. The fitting flag becomes sizeFitPending, which probably means a one-off fit that runs on the next draw rather than a standing mode. This call site has to move to the new names or it will not compile. The applyStyle call keeps its affordable-equals-balance rule untouched.

I only rename here and do not change behaviour. Other code moves too: RedeemDialog's loader check turns from isRunning into a negated stopped. The layout and main-menu buttons probably need a look too. A test should pin that a long label is drawn whole, fits within four fifths of the button's width, and ends up with a smaller text size.